CaseCoroutine advertises itself as a suspend block returning Any?, even though every branch is documented to return Unit. Callers see a nullable result with no meaning. The type should state plainly that the coroutine yields nothing, so the contract matches what it does.

CaseCoroutine implements suspend (CoroutineScope) -> Any?, and invoke is an expression body that dispatches on caseId. Ids 0 through 17 map to specific run helpers, and everything else, negatives included, falls through to runFoodTruckFavorite. The KDoc already says every branch returns Unit. The private helpers, runBuildingRooms among them, are still declared to return Any?, so the when expression has type Any? and the outer signature leaks that. Anyone launching this block gets a value that carries no information.

I will change the supertype to suspend (CoroutineScope) -> Unit and give invoke a block body that runs the when and drops its result. I am not retyping each helper, which would touch many functions. Wrapping the when in a block lets the helpers keep returning Any? while invoke returns Unit. Places that store or pass this object as a suspend function type probably expect Any? today and still need a look so the new type fits. A test should call invoke for an id inside 0..17 and for one outside it, such as a negative id, and check that both finish and return Unit.